The polygon triangulation helper and the two renderers that consume its output refer to the triangulation library through cryptic single-letter package, class and method names (org.a.a.a.a, a_2, b, g, .e, .a(), .c()). Nobody can tell what these calls do, and the code cannot be built against the library's normal public API. I want the triangulator and its callers to use the library's real, documented poly2tri types and methods. Triangulation behaviour, return values and error handling should stay exactly the same, so rendered polygons and extrusions look identical.

Today the triangulator takes a JTS Geometry, checks it is a Polygon, MultiPolygon or GeometryCollection, and hands each ring to a triangulation library. It builds polygons from point objects of type b, attaches holes with outer.a(...), runs the triangulation with org.a.a_2.a(polygon), and reads the result back with polygon.c() as a List of a_2. The renderers then walk each triangle's e array and read coordinates through a() and b(). None of these names says what it is. That makes the code hard to review, and it ties the project to a form of the library that does not match poly2tri's published API.

The remedy is to name the library's real types directly. PolygonPoint replaces b, org.poly2tri.geometry.polygon.Polygon replaces org.a.a.a.a, addHole replaces a, Poly2Tri.triangulate replaces the static call, getTriangles replaces c, and DelaunayTriangle becomes the element type of every returned list. The poly2tri Polygon has to stay fully qualified, because JTS Polygon is already imported in this file for the instanceof checks. DelaunayTriangle and PolygonPoint are not ambiguous, so they can be plain imports.

I could instead wrap the triangles in a small type of our own so that callers never see the library. That adds copying and a new abstraction for no real benefit. The public signature of triangulate already exposes the library's triangle type, so keeping DelaunayTriangle in that signature keeps the callers' changes to a mechanical rename.

Behaviour must not drift, and I intend to preserve the odd edges as they are rather than fix them here. A null geometry still throws NullPointerException, and an unsupported type still throws IllegalArgumentException before any work. toPolygon still drops the closing coordinate and copies only x and y, so an empty geometry still gives a negative array size. A MultiPolygon with no counterclockwise member still fails on outerRing.get(0), and only the first outer ring is kept. triangulateCollection still swallows TriangulationException for each member. triangulatePolygon still turns any exception from the library into TriangulationException, which now includes whatever Poly2Tri.triangulate throws.

Other code has to move in step. FeaturePolygon and FeatureRenderer use the returned list type and read vertices, so they switch to DelaunayTriangle, iterate TriangulationPoint over triangle.points, and use getX and getY. FeatureRenderer spells the types fully qualified inside its HashMap generics, and those need the same rewrite. The build dependency probably also has to point at the standard poly2tri artifact; I still need to check how the library is currently pulled in. I should also search the project for any other references to the org.a packages.

Tests should pin down results, not names. A unit square should give two triangles whose points keep the input x and y values. A square with a clockwise hole inside a MultiPolygon should give triangles that cover none of the hole. A single-member MultiPolygon should triangulate like its polygon. A GeometryCollection should return the triangles of all its members combined. Null input should throw NullPointerException, and a LineString should throw IllegalArgumentException. A renderer-level check that vertex positions come from getX and getY would catch any swapped axes.